The side gutter helper in core UI util is a function, so every screen calls getSideGutter() even when using it as plain padding. We want it exposed as a read-only value, so screen code reads it like any other Dp dimension and call sites stay uniform.

Today the messages screen pads its AndroidView web view with getSideGutter() on start and end, and 16.dp on top and bottom. The sync progress screen uses it on start and end for its title Text and ProgressionBar, with top paddings of 4.dp and 16.dp, and for the ProgressionBar it multiplies the gutter by 2.0f. The helper gives back a Dp that these screens treat as a constant, so the call parentheses add nothing. It probably depends on composition context, such as screen width, so it most likely becomes a composable property getter. That would still allow it to change with configuration, while reading like a value.

Renaming it means every importer of getSideGutter has to move to sideGutter at the same time, in more files than these two. Otherwise the build breaks. The arithmetic (sideGutter * 2.0f) and the fixed 16.dp and 4.dp paddings stay as they are. A test or screenshot comparison should confirm that the rendered gutters match the earlier values.